Across the network callbacks, the parsed server response is held in a local named `categoryViewObject`, even in screens that have nothing to do with categories, such as the received inspection-intent list and its delete action. The name misleads anyone reading these handlers. We want the response object named for what it is, consistently across the affected screens, with no change in behaviour.

In both callbacks of this fragment, the list load and the delete, the response string is parsed into a JSONObject called `categoryViewObject`. Its `status` is checked with `get("status").equals(1)`, and its `message` is passed to `showNetError` otherwise. The name looks copied from some category screen. Here it just holds a generic response envelope, so the name suggests a meaning it does not carry. The same pattern sits in several other activities and fragments, for example the sent-intents fragment, the hot project list and the brand update list. I'll rename the local in each of them to `jsonObject` so they read the same. Other files that still use the old name probably need a look as well.

This is a pure rename of a local variable inside each try block. The status comparison, the message lookup, the pagination and the removal of the deleted item stay exactly as they are. I am deliberately not touching the `equals(1)` check or pulling the parsing into a shared helper, even though the repetition invites it. That would change behaviour and widen the review. A test here would only need to confirm that existing behaviour holds. An integer status of 1 still updates the list or removes the item, and any other status still surfaces the server's message.